The exception classes in the account error package still take constructor parameters with placeholder names like str, th, i, z and serverError2. In IDE hints and generated docs this hides what each argument means, and it is easy to mix up the code and message. Give every constructor and setter parameter a descriptive name across these exceptions. The behaviour and signatures must not change.

Today ServerErrorException has seven constructors whose parameters are called str, th, i, z and serverError2. The suffix on serverError2 is only there to avoid clashing with the serverError field. The chaining is subtle. The message-only constructor goes through (message, cause) and then (message, cause, retryable=false), which passes -1 as the code to ResponseCodeException. The (String, ServerError) constructor calls this(message) and then sets the field. With opaque names, that flow and the meaning of the boolean are hard to follow. The fix is to rename the parameters to message, cause, code, retryable and serverError. Where a parameter now shares a field's name, I assign through this. I prefer that to keeping a suffix, because the parameter then reads like the field it fills. The same renaming applies to ResponseCodeException, ResponseIOException, PasswordException and the many message-only exceptions, so the whole family reads the same way.

I am only renaming, so overloads, call order, default code -1, retryable false and the null message in the ServerError-only constructor all stay as they are. The shadowing cases are where this could go wrong. A missing this would silently assign the parameter to itself and leave the field null or false. A test should pin down that serverError is stored by the constructors that take it, that retryable is stored, and that code and message still reach the parent class.